In the inventory screen's equipment view, opening the bag list for a slot keeps the cursor and scroll position left over from the last time the list was open. If that earlier list was longer, the selection can start partway down or past the end of the new, shorter list. The list should always open at the top.

In both equipment sub-menu handlers, choosing case 0 of equipSubCursor clears equipBagList and refills it. In one handler the candidates are pieces whose value matches the slot index, plus value 6 and 7 pieces for hand slots 0 and 1. In the other, candidates are pieces whose value is not 6 or 7. Neither path touches equipBagCursor or equipBagScroll, so they keep whatever values they had from the previous list. The fix is to set both to 0 right after the clear in each place. Resetting them at the moment the list is rebuilt, rather than clamping them later in drawing or input code, keeps the state consistent wherever it is read. If the new list is empty, a cursor of 0 still needs checking against whatever code reads the selected entry.

I also want to fix a stale comment near the equipped-slot drawing. It still says levelPrefixes, but the array used there is EquipmentData.qualityPrefixes.

A test should open a long list, move the cursor down, then open a short list for a different slot. It should check that the cursor and scroll both come back as 0.